The document registry's lookup API is being renamed to binder terminology. RangeShiftEdit's undo and redo still call the old name-based document lookup, so they need to move to the new lookup. Shifted ranges must keep restoring correctly across the source and target books.

Right now redo resolves the target book with DocumentRegistry.getDocument(targetBookName), null-checks the result, and then takes its workbook. Both redo and undo resolve the source workbook with getDocument(sourceBookName).getWorkbook(), and that source path has no null check. The registry is switching to the binder names: findBinder for lookup by name, getVisibleBinders in place of getDocuments, getActiveBinder in place of getActiveDocument. Other callers such as PreviewRenderer, FormulaDependency, FormulaUtil and ChartUtils are moving the same way. So this class has to follow, or it stops compiling once the old names go.

I am keeping this to a one-to-one rename rather than adding null checks on the source lookup. That keeps the behaviour identical to today. findBinder is probably a straight equivalent of getDocument, but that still needs a check.

A test should perform a range shift, undo it, and redo it. It should use both the byRow and column-shift cases, and separate source and target books. After each step the cells should come back unchanged.